The WebView client classes copy fields and constants into local variables that only shadow the fields or go unused. Examples are a local `activity` mirroring `this.activity` and an unused `none`. This clutter makes the handlers harder to read. The callbacks should read the fields directly, and behavior must stay exactly the same.

In `WebViewChromeClient`, both `onProgressChanged` and `onShowFileChooser` start by assigning `this.activity` to a local `MainActivity activity`. That local shadows the field and adds nothing. Reading the field directly gives the same progress bar updates and the same pending-`fileCallback` handling. The only difference would arise if the field could be reassigned in the middle of a callback. These run on the UI thread, and the field is probably set once, so I'm dropping the locals rather than keeping them as snapshots. I should still check that the field is never reassigned.

The same cleanup applies in `UpdateWebViewClient`. There, `none` is unused, the `context` alias duplicates `updater.activity`, and temporary `UpdateRunnable task` variables can be inlined. Swapping `context` for the field `activity` only preserves behavior if both point to the same `MainActivity`. That needs a look. The now-unused `Context` import goes as well. Nothing new needs testing, and existing progress, file-chooser and update flows should behave the same.